The publications hub callbacks are hard to read and maintain. Null checks, the view-model guard and the RxJava chains that resolve deep links and load more books all go through short, cryptic names. It is impossible to tell at a glance which scheduler work runs on or how results are delivered. The code should refer to the real Kotlin runtime and RxJava types, operators and schedulers by their usual names. Behaviour must stay exactly the same, and the file should read the same way as the other classes being cleaned up alongside it.

Right now every callback in this class starts with calls like lq.i_2.f(id, "id"), and the view-model guard is lq.i_2.n("viewModel") followed by throw null. onFilterSelected uses lq.i_2.e on filterItem.filter. The deep-link path in onDeepLinkSelected holds an ap.a_2 and a yo.u_2, wraps it in lp.i_2 with a SearchResultMapper, and then calls .F(up.a_2.c).u(zo.a_2.a()). It subscribes an fp.g_2 built from a DispatchConsumer and ErrorHandler.INSTANCE through .c(...). The comments explain the intent: background resolution, main-thread delivery, and a subscription tied to the view model's disposables. The identifiers themselves say none of this, so every reader has to rebuild the meaning from the comments.

The cause is simply that these names are unclear. The other classes in this cleanup already show the mapping. OnboardingStatusController and AuthPresenter move to Intrinsics, CompositeDisposable, Single, Function1, Unit and ConsumerSingleObserver, and CallbackDispatcher implements io.reactivex.functions.Function and Consumer. I'll apply the same mapping here. The f, e and n checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. ap.a_2 becomes CompositeDisposable and its b call becomes add. yo.u_2 becomes Single and c becomes subscribe. fp.g_2 becomes ConsumerSingleObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the deep-link chain, F and u become subscribeOn and observeOn, and lp.i_2 becomes SingleDoOnSubscribe.

I'm writing out fully qualified names inline rather than adding imports or introducing helpers. That keeps the edit local to each statement. It avoids collisions with the short names the file still imports, and it keeps every line a one-to-one replacement of the one before it, which is easy to check. The throw null after the uninitialized-property call stays, because the compiler needs it to see that control ends there.

The riskiest parts are the ones where I'm inferring meaning from shape. One is up.a_2.c, a static field, which I'm reading as the io scheduler and not computation or single. Another is lp.i_2, which I'm treating as SingleDoOnSubscribe because of its (source, consumer) constructor; I should confirm that against what SearchResultMapper does with its argument. The mapping also has to match OnboardingStatusController, where zo.a_2.a() already maps to mainThread(). In the book-loading branch I'm only spelling out the scheduler arguments on the loadBooks chain, and its receiver methods still need a look against what loadBooks actually returns. ArticleActionCallbacks.addDisposable and the FilterFactory and loadBooks arguments (FEATURED, 30, 1, 20) stay exactly as they are.

Other files change with this one, and the types have to agree across them. Whatever this class passes to ArticleActionCallbacks.addDisposable must match that method's parameter type after its own update. PublicationsHubViewModel.disposables and booksRepository.loadBooks must expose CompositeDisposable and Single under the names I use here, or the file won't compile. DispatchConsumer, ViewUpdateConsumer, ErrorHandler and ErrorConsumer need to implement the Consumer type that ConsumerSingleObserver expects.

A test should pin down that behaviour is unchanged. onDeepLinkSelected with a null id must still throw before anything is subscribed. With the view model unset, it must throw the uninitialized-property exception naming "viewModel". A successful resolution should reach the DispatchConsumer after mapping, and its observer should land in the view model's disposables, so clearing them cancels it. For the book-loading branch, a test using trampoline schedulers can check that loadBooks gets the featured filter, the section key and 20, that the ViewUpdateConsumer receives the items, and that the observer is added to disposables.